The full-screen image dialog shows the literal text "null" in its title when the title or subtitle is missing. The disk-cache setting for the image is also never applied. Missing parts should just be left out of the title, and images should be cached to disk as intended.

Today the title logic checks `this.title?.isBlank() == true || this.subTitle?.isBlank() == true`. A null value makes that comparison false, so a null title or subtitle falls through to the else branch. That branch builds "${title}\n${subTitle}", and Kotlin string templates render a null as "null". Even when the blank branch is taken, the other part can still be null and gets interpolated the same way. I'll switch the check to `isNullOrBlank()` so that null and blank are treated alike. In the joined form I'll use `orEmpty()` on both parts, so a null side contributes nothing. The two-line branch only runs when both parts are non-blank, so it needs no change.

Separately, `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` is a static factory. It returns a new options object that is thrown away, so the strategy never reaches the request. Calling `diskCacheStrategy` on the existing `requestOptions` is the fix. Since Glide options are mutable builders, this probably applies in place. I should still confirm that `requestOptions` is the object later passed to `apply`. Tests should pin down the title for null/null, null/"x", "x"/null, blank cases, and the two-line output.